Several classes build their stream pipelines through the j$ compatibility classes, for example Collection$_EL.stream(...) and j$.util.stream.Collectors, instead of the standard java.util and java.time APIs. This makes the code harder to read and maintain. Switch them to the standard APIs while keeping behaviour unchanged.

Here, RetrieveTrajectenSyncManager passes the trajecten list through Collection$_EL.stream, filters it with isNotDeletedRemote, collects the result with j$.util.stream.Collectors and hands that list to retrieveListener.retrieved. The static helper wraps the list only to get a stream from it. Calling trajecten.stream() directly and importing java.util.stream.Collectors and java.util.Optional does the same job with the standard API. The filter, the cast to List<Traject> and the Collectors.toList() collection stay as they are, so remotely deleted routes are still left out. I am choosing a direct replacement over rewriting the loop so the pipeline's meaning does not move.

The same pattern appears in other classes: MobileTicketsRepository, CardFilter, TrajectenRepository, SQLiteLocationRepository, StationsProvider and a few more. Each one gets the same swap of the call site and its imports. Optional is still imported here, so I need to check whether it is still used. A test should confirm that the retrieved list contains no remotely deleted trajecten and keeps its order.